Saving an annotation link whose text window was never opened corrupts its stored text-window placement. It is recomputed from empty bounds, so next time the window appears at the wrong size and position. Unopened windows should keep their stored placement, so annotations don't jump around.

When the annotation link's data is saved, the code sets the text and then always recomputes the text window's size and its distance from the link. It uses prevTextWndBounds, translated to virtual coordinates against the desktop size. If the text window was never shown, those bounds are probably still a zero rectangle. The translation then stores a zero size and a distance measured from the origin relative to ourPos, which overwrites a perfectly good saved placement.

The smallest fix is to wrap the size and distance recomputation in a check that prevTextWndBounds is not equal to a zero Rectangle. That leaves linkData's existing values alone in that case. The text update and the linkDataBackup copy still run unconditionally. I could add a "was shown" flag, but the zero-bounds test uses state already present. A test should save an annotation without opening its window and check that the stored size and distance are unchanged. It should also check that after opening and moving the window they are updated.